Our three Robolectric test classes for Main, RecordAnswer and the Listening service each repeat the same setup. Each grabs the application and its default shared preferences, mounts external storage, and two of them also set one-second media. The service-name lookup on a started or stopped intent and the broadcast-then-idle step are copied between them too. ListeningTest even borrows RecordAnswerTest's looper-waiting helper through a static call. I want that shared ground declared once and reused. That way a new test class gets the same environment without copying, and the existing tests stay easier to read.

Right now RecordAnswerTest keeps its own app and pref fields. Its @Before setUp fetches RuntimeEnvironment.getApplication(), reads the default SharedPreferences, sets external storage to MEDIA_MOUNTED, and installs a ShadowMediaPlayer info provider that reports 1000 ms. It also owns a static waitFor that idles the main looper every 20 ms until a Callable holds, and asserts "timed out" after ten seconds. MainTest and ListeningTest carry near-identical copies of the setup. ListeningTest reaches into RecordAnswerTest.waitFor. Because waitFor sits in RecordAnswerTest, one test class depends on another.

I'm pulling this into an abstract base class that all three extend. It holds protected app and pref fields and a @Before method for the shared setup. It also takes waitFor, the broadcast helper that ListeningTest has privately, and a serviceOf helper that resolves an intent to its service class name. A JUnit rule or a static utility class would also work. But every test needs the app and pref fields before its own setup runs, and a superclass @Before gives exactly that, since JUnit runs superclass @Before methods first. I name the base method setUpApp rather than setUp. ListeningTest keeps its own setUp for the AudioManager, and a same-named public method would override the base one and silently skip the shared setup.

One detail: MainTest's old setup never installed the media info provider. After the move it gets the one-second provider too. That is probably harmless for preference and activity tests, but it is worth noting. RecordAnswerTest's imports shrink to what it still uses. Application, SharedPreferences, PreferenceManager, Before, RuntimeEnvironment, ShadowMediaPlayer and Callable all go. ShadowEnvironment stays because other tests in the file still refer to it. In the service start/stop test, the two resolveService chains become serviceOf calls. ListeningTest's waitFor calls drop the RecordAnswerTest prefix.

No production behaviour changes, so the check is that every existing test in the three classes still passes after the move. In particular, RecordAnswer stops Listening on open and starts it again on destroy, and ListeningTest's waits still see the player start.